The code that builds the common upload fields is harder to read than it needs to be. It casts the holder's user info to a type it probably already has. It suppresses an unchecked warning to cast an argument map. Its locals have vague names like "userIdTemp" and "userItem". I want this tidied so the intent reads plainly and the compiler warnings go away. What gets uploaded must stay exactly the same, including how user_id is picked.

When the common bean is filled, user_id starts empty. It takes the holder's userId if that is non-empty, then a non-empty userId from userInfo overrides it. An empty one there keeps the previous value. The explicit `as UserInfoBean` cast looks redundant, since the getter probably already returns that type; I still need to confirm its declared type. If so, I can read userInfo into a well-named local and drop the import. I'll rename userIdTemp to holderUserId and userItem to userInfo so the comment about precedence matches the names. The null check and both non-empty checks stay as they are, so the order of precedence doesn't move.

In the argument-map conversion, the `is Map<*, *>` branch already smart-casts argsAny. Iterating it directly works, because each key is tested with `is String` before it is stored. That makes the `@Suppress("UNCHECKED_CAST")` and the cast to `Map<Any?, Any?>` unnecessary, and non-String keys are still skipped. Other call sites in the project get the same kind of clean-up, with clearer local names and inlined single-use values, but nothing there should change behaviour. A test should pin down the user_id precedence in four cases: holder only, userInfo only, both set, and userInfo with an empty userId. It should also check that a map holding mixed key types keeps only the String-keyed entries, in their original order.